The waterfall card group delegate still calls the old analytics and tracking API. That covers the tracker lookup, the indicator count setter, the exposure-listener calls on the horizontal list and the view-label registration. The tracking library and the sibling delegates (hot sales board, card group, low-price history, showpiece adapter) are moving to one consistent set of names, so this delegate needs to follow. It should build against that API with unchanged behaviour. Click and impression events must report the same data, only one impression listener may stay attached per list, and on-screen cards must still be reported right after bind.

Right now this delegate gets its tracker through `AnalyticsTracker.getDefault(context)` in three places: the two click handlers inside the cards adapter and the impression listener that batches exposed cards into one `UserInteraction`. On bind it sets the page indicator with `setCount(cardGroup?.cardsCount ?: 0)`. It guards the horizontal `rcvBrands` list with `hasExposureListener()` before it calls `addExposureListener(CardGroupImpressionListener(...))`, and then it calls `triggerExposure()` so cards already visible are reported without a scroll. The card view holder's `init` registers a `ViewLabelProvider` through `TrackingHelper.setViewLabelProvider`, which gives the root view `DL_NMDPHSCC` and every child view an empty label.

The need comes from the tracking layer being consolidated. The sibling delegates are converging on `Analytics.getDefault(...).trackBuilder(...)`, `setIndicatorCount`, `attachImpressionListener`, `scheduleImpressionReport` and `TrackingHelper.registerObjectHandler`. Several of them used slightly different old names: `setLabelProvider`, `setLocationProvider`, `startExposure`, `notifyExposureChanged`, `count =`. This file's variants would be one more divergence. Once the old entry points go, it probably stops compiling, so I'm moving every call site here to the shared names in one pass.

I considered what the hot sales board does, which is to alias the import (`TrackingHelper as ViewTracker`) so that its call sites keep an older-looking receiver name. Here that gains nothing. This file already imports `TrackingHelper` under its real name, and the `AnalyticsTracker` import can simply become `Analytics`. Direct renames keep this delegate greppable next to the others. I'm also not adding a local wrapper or extension that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase.

The behaviour I must keep is mostly in the guards and comments. The duplicate-listener check has to keep working through `isImpressionListenerAttached`. Rebinding a recycled holder calls this bind path again, and without the guard each rebind would stack another `CardGroupImpressionListener` and double-count impressions. The null-group case still has to give an indicator count of 0. The click paths still navigate first and wrap tracking in `try`, and the `?: ""` fallbacks for protobuf setters stay as they are. One thing I still need to check is the semantics of `scheduleImpressionReport`. The name suggests it posts the report rather than firing it synchronously. The comment here promises cards on screen are reported right after binding without waiting for a scroll, and I want to confirm that a deferred report still meets that and still runs after the listener is attached. The listener is attached just before it in this method.

Beyond this file, any remaining callers of the old names across the project need the same treatment. That includes `AnalyticsTracker`, `hasExposureListener`, `addExposureListener`, `triggerExposure`, `setViewLabelProvider` and the indicator's `setCount`. Otherwise the build breaks wherever the old API is removed. The indicator view and the RecyclerView extensions themselves presumably get the new names alongside this, and I'll check that their signatures match how I call them here: an `Int` count, a boolean property for attachment, and a listener argument.

A test should bind the same holder twice and assert that exactly one impression listener is registered and that one impression batch is emitted for the visible cards. It should also check that binding with a null card group sets the indicator to 0. Another test should confirm the label provider still returns `DL_NMDPHSCC` for the holder root and an empty string for a child view. A click test should show that navigation happens even when the tracker throws, and that the click event still carries the ref id with the empty-string fallback.